Our push test only proves that a signed-in member gets linked to the device on the push server: the main screen's login check signs them in to the push SDK, and their consent is sent and remembered. Nothing checks the other half. After a member signs out, the next screen that checks the login should unlink them on the push server. If that breaks, a signed-out device keeps receiving that member's pushes. The existing scenario should continue through sign-out and fail if the member is still linked afterwards.

Today the test sets the device's ANDROID_ID, lets the main screen's login check find the member's session, and waits for the push sign-in (login.m) and the consent (setConfig.m). It then asserts that the member number is kept under push_mbrNo and that both the notification and marketing flags are "Y". The scenario stops there. The unlink path (logout.m) that a later login check should trigger has no test, even though it matters just as much for whether a device gets a member's messages.

I want to extend the same test rather than write a separate one, because the unlink only makes sense once a member is linked, and this test already builds that state. To sign out, I do what the shop page's logout leaves behind. I remove all cookies through CookieManager and set LotteApplication's login session to null. I do not call the push SDK's logout directly, since that would skip the app's own wiring, which is what I actually want to check. For the screen that runs the next login check I use the search results screen, reached the way a user reaches it. I launch SearchActivity with "voice" set to false, wait for R.id.search_text, type "serum", and fire IME_ACTION_SEARCH. Then I poll the shadow's next started activity, idling the main looper, until the results intent appears or 10 seconds pass. I launch that intent and post HiddenWebViewReady, which is probably what lets the results screen run its login check.

The unlink is asynchronous, so I poll for up to 5 seconds, idling the main looper, until TMSUtil.getCustId returns empty. Afterwards I assert it equals "" and report that the member is still linked if it does not. One weak spot: if the results intent never arrives, launching null will fail with a less clear error than an assertion. That is acceptable for now, but worth remembering when reading a failure. I should also confirm that StartSupport's launch and waitFor behave as I expect for these activities, and that EventBus is already imported, since the earlier part of the test probably posts the same event.

Beyond the new body, the test needs imports for Activity, Intent, EditorInfo, EditText and SearchActivity. The class comment should also describe the sign-out half, and the method name should no longer say only "signed in". What the test pins down is the whole round trip: linked after the main screen's check, unlinked after a later screen's check once the session and cookies are gone.